In the news list, a failed "load more" leaves the footer stuck on its loading text and unclickable, so the user can never retry without leaving the screen. Some failures never reach our failure handling at all, and the no-network path leaves the footer stuck the same way. After a failure, the next tap should ask for the page that failed, not skip it. Separately, the "no results" view can stay in the list after rows arrive, and an empty later page can add it above existing rows. It should show only while the list has no rows.

Right now the footer click handler sets the footer text to the loading string, makes it unclickable and sets isMoreClicked, relying on an answer to hand it back. The failure override is the two-argument onFailure(Throwable, String). It shows a toast, stops the refresh spinner and clears isMoreClicked, but it never restores the footer. The no-network else branch only stops the spinner and toasts. It leaves the footer disabled and isMoreClicked set. The page counter has already moved forward for the tapped page, so even if the footer came back, the next tap would ask for the page after the one that failed. I also suspect the two-argument overload is not the one every failure goes through. I want the single-argument onFailure(Throwable), so a failure is handled whatever its body.

My fix is to make both failure paths do the same reset. If isMoreClicked is set, I step pageBean back one page with getPrevPage, so the next tap repeats the failed page. Then I restore the footer text to loading_more, make it clickable again and clear isMoreClicked. The order matters: the page rollback has to read isMoreClicked before it is cleared. A failed pull-to-refresh must not touch the page counter at all, hence the guard. I considered resetting only the footer and leaving the counter alone. The count-based approach in NewsTopicsFragment gets away with that, but here the counter is explicit, so it has to be rolled back. HomeActivity and NewsTopicsFragment get the matching footer reset so the screens behave alike. The footer comments need rewording to say a failure also re-enables it.

The no-result header has two problems. The else branch tests mTopicList.size(), which throws if the reply list is null, since the first condition already allowed null. It also fires when a load-more page comes back empty while rows are showing. Testing topicList, the list actually shown, fixes both. When rows do arrive, I remove noResultView first. Otherwise it lingers as a second header and shifts row positions by one past the pull-to-refresh header. The existing getHeaderViewsCount() < 2 check still keeps it from being added twice.

A test should fail a load-more request, both a transport failure and an error reply. It should then check that the footer is clickable again and reads loading_more, and that the next tap loads the page that failed, not the one after it. It should also load an empty first page, then a pull that returns rows. Then it checks that the no-result view is gone and that a tap on the first row opens that row.